The client's zone-selection and reconnect code is hard to follow because names do not match what they hold. Zone entries store the zone server's address and port in fields called title and code, and the game client copies them into fields called session and userId. The connection's shutdown method is called close2, and the zone-list handler calls the zone array "states". Reading the 2508/2514 flow, it looks like a user id is used as a port. I want names that say what each value is, with no change to the wire format or runtime behaviour.

Today the 2508 handler reads, for each entry, a long, two strings, an int and another string into a StateInfo's number, name, title, code and remark. The StateInfo comments already say the third field is the zone server address used to reconnect after 2514, and the fourth is the zone port, which makes the zone unusable when it is 0. applySession copies title into session and the port, via String.valueOf(code), into userId. Then 2514 either sends a 4004 relay packet with session and userId joined by a colon, or calls connect(session, userId). So a port travels through a field named userId, and the reconnect call reads as connecting to a session with a user id.

The fix is a consistent rename across the chain, with no logic change. StateInfo's title and code become host and port, and getKind becomes getPort, since GameLogic's zone auto-pick uses it only to skip entries whose port is 0. GameClientBase's session and userId become zoneHost and zonePort. In ServerConnection the 2508 array and the onSessions parameter become zones, and 2514 reads zoneHost and zonePort. I keep the read order exactly as it is, so the message format does not change. I rename the fields rather than only adding comments, because the comments already explain them and the names still mislead at every place they are used.

close2 becomes close. Its callers are connect and MessageReader's failure path, which calls close(true) only when the game is still running and the reader was not stopped. The socket field is already a SocketConnection, which is a Connection, so the cast and the Connection import are not needed. I also rename the catch variable e1 to e while I am there, and do the same for e4 in MessageReader. The comments in isConnected and send mention close2, so they need updating too. close should stay safe to call repeatedly and before any connect, because each part is checked for null on its own.

Renaming userId affects one more place in GameClientBase. A condition reads (!newUser || userId != null) && !newUser. That is logically the same as !newUser, and after the rename the userId check would look like a zone-port test. So I reduce it to !newUser, which keeps behaviour identical. I also tidy a few small things nearby: redundant short casts around Short.parseShort, the payLoad spelling, an isRelay() == true comparison, and a temporary variable in newPacket. I still need to search the project for any other users of getKind, title, code, session, userId or close2 so the build stays clean.

For tests, feed a 2508 message with two zones and check that host and port hold the third and fourth fields, and that number, name and remark are unchanged. Call applySession, send 2514, and check that the non-relay path connects to that host and port and the relay path sends "host:port" in 4004. Check that close(false) can be called twice without error, and that auto-pick still skips zones with port 0.